The scramble mini-game hangs when handed a word made of a single repeated letter, such as "aa". No swap can ever make it differ from the answer, so scrambling never finishes. Such words should be refused for this game, just as one-letter words already are.

The scramble loop runs at least twenty random swaps and then keeps going while the result still equals the answer. Its own comment admits that a word of one repeated letter never differs, so the loop never ends. isValid rejects only words of length one or less. The cause is that isValid misses the case where every character is the same. I'd rather fix the gate than the loop. Capping the swaps would let the game show an "unscrambled" word, which defeats the puzzle. Rejecting the word keeps that guarantee where it belongs.

The check stays small: take the first character, remove every occurrence of it, and see whether anything is left. The length guard must come first, so that substring(0, 1) is never called on an empty spelling. The loop's comment should then point at isValid. A test should pin "aa" as invalid and "ab" as valid.